The wallpaper viewer activity has two misleading local names in its ad code. The AdMob failure callback's parameter is just `i`, which hides that it carries an error code. The StartApp banner container is called `mainLayout`, but it is only the banner slot. Clearer names are wanted so the ad handling is easier to read and maintain, with no change in behaviour.

Right now, when the interstitial fails, `onAdFailedToLoad(int i)` returns early if `admobinterstitial` is no longer `thisAd`. Otherwise it sets `index` to `position` and shows `mFullSizeIds[position]`. The parameter is never read, so the name `i` says nothing about what it holds. In `showStartAppAds`, `mainLayout` is the view found by `R.id.startapp_banner`, and the `Banner` is added to it with `bannerParameters`. That name suggests the activity's root layout, which it is not. I'll rename the parameter to `error` and the local to `startAppBannerLayout`. These are purely local identifiers, so callers and overrides are unaffected. The override still matches by signature, and parameter names don't matter to Java overriding.

The sibling activity `wallpaperprofive` has the same two spots, so I'll make the same renames there to keep them consistent. The other wallpaper activities probably share this code too and are worth a look. I'm not going to refactor the duplication now. There's nothing new to test. A build plus a quick check that the banner still appears and a failed interstitial still shows the image is enough.